On the notices page under Me, pulling to refresh leaves the old rows on screen while the new list is loading. Those rows can still be tapped even though the data behind them is already gone, so a tap can act on a notice that no longer exists. Until the new answer arrives the list should show no rows, and then it should show the same notices as before.

The same fault has just turned up in MyContactList. Its onRefresh clears the backing list and resets the page, but it never tells the adapter, so the RecyclerView keeps drawing the old children until setData runs. Mypush probably follows that pattern: clear the list, ask the presenter again, and close the spinner at once. That leaves a window in which the next frame lays out stale views whose positions point into an empty list, and a tap on one probably reads past the end or acts on the wrong notice. The fix I expect is the one used in MyContactList. Mypush should call notifyDataSetChanged right after clearing, so the next layout shows no rows. If its setData also calls setAdapter every time, it should only do so when the adapter is not already set, so that loading a page does not reset the scroll position. I still need to check the Mypush source to confirm both points.

The test should copy the window the user hits, not just the end state. It calls autoRefresh, then measures and lays out the list the way the next frame would, taps every child that is still there, and only then goes idle. After that the item count must equal the count from before the refresh, and the row "平台上线公告" must be found. If stale rows survive the refresh, the taps land on them before the answer arrives, and the test exposes it.